When a download is interrupted right after the HTTP request returns, the response's input stream is probably never closed, so the connection leaks. The stream from the response should always be released, including on the early interrupted-thread exit, so interrupted downloads do not leave connections open.

Inside the try block in HttpURLMeh, HttpDataRetriever.retrieveContentForURL fills contentRetrievalResponse, and then the code checks whether the thread was interrupted, so that an interrupted thread creates no cache entry. Only after that check, and after durationToData is captured, is the local inputStream taken from contentRetrievalResponse.inputStream. If the interrupt check leaves the block early, inputStream is probably still null, and any cleanup that closes the local variable has nothing to close. The stream the retriever opened is then left open.

The simplest fix is to take inputStream from the response right after the retrieval call, before the interrupt check. Any exit after that point then has the stream in hand for cleanup. I could close the response's stream inside the interrupt branch instead, but that only covers one path and repeats cleanup logic. Moving the line does not change the timing: durationToData still comes from System.currentTimeMillis() at the same point. I still need to confirm that the finally or catch path closes inputStream when it is non-null. A test should interrupt the thread during retrieval and then assert that the response stream is closed and no cache entry is written.